The speech model variant enum in app.settings cannot be used with the standard protobuf Java runtime. It implements an interface with an unclear name, and its internal value map has an empty body, so nothing can turn a wire number back into a constant. It also cannot report its descriptor. The rest of the package is moving to com.google.protobuf types, so this enum has to work there too. Parsing, reflection and printing of settings that carry a speech model variant should behave the way generated protobuf enums do.

Today SpeechModelVariant declares an interface whose name, f.d.i.h1, is unclear. Its internalValueMap is an anonymous f.d.i.i0.b_2 with no methods, so there is no way to look up a constant from a wire number. The enum has four named constants for numbers 0 through 3 and keeps its own value field. The Settings message and the new SettingsProto file descriptor already use GeneratedMessageV3, Parser and real descriptors, so this enum is the remaining piece that no longer fits.

I'll have it implement ProtocolMessageEnum, the interface the full runtime expects for reflection. A lite-only enum would leave descriptor-based code without the data it needs. The value map becomes a real EnumLiteMap whose findValueByNumber delegates to a new static forNumber switch. That switch returns null for any number without a named constant, matching how the runtime treats unknown values, and I'll expose the map through internalGetValueMap. For descriptors, getDescriptor returns enum type 0 of SettingsProto. I still need to confirm that SettingsProto registers this enum first among the file's enum types. getValueDescriptor indexes the descriptor's values by ordinal(), so the declaration order of the constants must match the descriptor order. It throws IllegalStateException for UNRECOGNIZED, which probably already exists in the enum, because that constant has no descriptor entry.

Tests should check that forNumber maps 0 through 3 to the named constants and returns null for other numbers. They should check that each constant's value descriptor has the expected name and number, and that UNRECOGNIZED throws. Callers of the old map or interface elsewhere in the package still need a look.